In the settings screen's DisposableEffect handling, the receiver is cast to an unclear internal type named J.G_2 instead of Compose's DisposableEffectScope. That makes the code hard to read and tied to an opaque type. It should use the real Compose scope type so its intent is plain.

In the default branch of its dispatch, SettingsActionHandler receives the DisposableEffect receiver and null-checks it as "$this$DisposableEffect", but it casts it to J.G_2, a name that says nothing. It then builds a NotificationStateObserver from the context, the NotificationManager and the settings state, and registers it with the LifecycleOwner. The receiver here is the scope that DisposableEffect supplies, so androidx.compose.runtime.DisposableEffectScope is the accurate type. I'll import it and cast to it. Behavior stays the same as long as J.G_2 and DisposableEffectScope are the same runtime type. That still needs a check before I drop the old cast, or the cast could throw a ClassCastException.

Other places that cast to J.G_2, and the code that builds the disposable result from this scope, probably need the same update. A quick test should run the effect, confirm the observer is added to the lifecycle owner, and confirm it is removed again when the effect is disposed.